Several Robolectric activity tests each log a user in their own way. Most repeat the same multi-line call to the login API and save the user. One test builds the request by hand with a plain password and stores only the user id and token. This duplication is noisy and can drift from how the app really keeps a login. Tests should get a logged-in user the same way, with one short call that takes a phone number and password.

Right now the cartoon-page test in WisdomEdenActivityTest logs in inline. It builds the request with Params.call(), encrypts the password with Utils.aes, and sends it through NetManager.majorApi().login. It turns the body into a UserInfo with Utils.json2obj and stores it with PreferenceUtils.saveUser. MineActivityTest, WebActivityTest and HistoryActivityTest copy the same block. SelectorActivityTest has its own login() helper that sends the raw password, and the test writes only USER_ID and TOKEN_ID from its result, which is not what LoginPresenter stores.

I want one login helper on the shared Host fixture, taking the msisdn and password. It should do what the copied block does: encrypted password, full user saved through saveUser. I'll check that it really does this. Putting it on Host is better than a static helper in each test class, because every one of these tests already holds a host. Each test then loses its UserInfo, Utils, NetManager and Params imports where nothing else needs them. SelectorActivityTest still reads the kept profile back from the server, so it keeps a direct login call but uses the Params and aes form.

One catch in WisdomEdenActivityTest: the test no longer has a UserInfo, yet it still checks js.getUserId(). I'll compare against the literal "u1001", which should be the test data's id for 13800000001. I still need to confirm that value in the data. The test should still pin down that the JS bridge reports the id of the logged-in user, and that the order result and statistics flow behave as before.